The generated binding classes, EventCardBinding among them, override their lifecycle hooks under single-letter names whose meaning is unclear: e, i, k, n, and the rebind call p. Anyone reading or debugging these bindings cannot tell which step each method is. The overrides should use the standard data-binding method names and the standard field-change signature, consistently across every binding class.

EventCardBinding calls k() from its constructor. k() sets mDirtyFlags to 1 under the lock and then calls p(). e() clears the flags, i() reports whether any are set, and n(localFieldId, fieldId, object) always returns false. By behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming them to those names makes each class read as ordinary data-binding code. The bodies stay exactly as they are.

The field-change hook also has to take its arguments in the order (int localFieldId, Object object, int fieldId). Otherwise @Override will not match the probably renamed declaration in ViewPairBinding and the other base classes. I am applying the same rename to every binding, including RegisterBinding, AdContainerBinding, CategoryItemBinding and AdTabsBinding, so that none of them keeps the old hooks.

The comments that still mention i(), e() and n() need a look afterwards. A test should check three things: a freshly constructed binding reports pending bindings, it reports none after executeBindings runs, and onFieldChange returns false.